The log report task crashes when the device has no active network connection, because it builds its description of the network without checking that network info exists. Reports should still be assembled and sent when there is no active network, instead of the task dying.

In BaseLogReportTask, the code gets the ConnectivityManager and calls getActiveNetworkInfo(). It then builds the networkOperator string by calling info.getTypeName() directly. getActiveNetworkInfo() returns null when no network is active, for example in airplane mode or when Wi-Fi drops. In that case the concatenation throws a NullPointerException, and the whole report thread fails before paramsMap is even filled.

The smallest fix is a null guard right where the type name is read. I want the string to read "typeName=null", not have the field dropped, so the rest of the format stays the same for whoever parses it. Returning early would lose the report, which is worse. I will leave the other TelephonyManager and Proxy calls alone. A test should run the task with no active network and check that it finishes without throwing and that the report contains "typeName=null".